The monster and scene setup code in BattleManager is harder to read than it should be because several locals have vague or misspelled names. The per-room count of normal monsters is called `maxI`, the random number of extra entities placed near a spawn point is called `seed` even though it is not a seed, and the start column is spelled `sCoulumn`. ChallengeManager's `getEliteAppearCount` override calls its parameter `route`, but callers pass an act index. I want names that say what each value means, with game behaviour left exactly as it is.

BattleManager builds act data in two places, once from the act's stage index and once from a given stageID. Both loop over the acts and branch on `GameData.instance.actRoomType[id]`. For room type 1, `maxI` starts at 10, `getEliteAppearCount(i)` sets the elite count, that count is subtracted from `maxI`, and elite entries carrying a trailing flag of 1 are added. For room type 2 there is one boss entry and `maxI` is 6. Every other type sets `maxI` to 10. A final loop then adds `maxI` normal entries with flag 0. So `maxI` is the number of normal monsters for the room, but the name reads like a loop bound.

There are two more misleading names. In the spawn block, `seed` holds `JMath.random(1, 3)` and is only the iteration count for placing extra entities at a random angle and distance around a point. It never seeds anything, and the name suggests it does. In the stageID overload, `sCoulumn` is a misspelling of the start column returned by `getStartColumn()`, and it is compared against `getViewColumn()` to pick `actIndex`. In ChallengeManager, the `getEliteAppearCount` override names its parameter `route`. The base class calls it with the loop index `i`, and the override passes the value to `getActData(...)`, so it is an index, not a route.

My plan is to rename only. The normal count becomes `normalCount`, the placement count becomes `count`, the column becomes `sColumn`, and the override parameter becomes `index`. The duplicated switch across the two methods invites pulling it into a shared helper. I'm deliberately not doing that here. A rename can be checked by reading, while a restructure would change control flow in code driven by random calls, where call order affects results. Keeping every `JMath.random` and spawn-ID call in its current order keeps behaviour identical. The extraction can be a separate step.

Before settling the names I need to check for shadowing. If BattleManager or SceneManager has a field called `count` or `normalCount`, the new local would hide it and could quietly change what later lines in the method refer to. The same goes for `index` in ChallengeManager. Renaming a parameter in an override has no effect on Java override resolution. Still, I should look at the base declaration of `getEliteAppearCount` and probably give it the same parameter name so the two match. `mID` is also terse, but it is tied to the elite loop in hidden lines, so I'll leave it alone.

The other edits stay mechanical. Every use of `maxI` changes together in both methods: the declaration, the three assignments, the subtraction, and the loop bound. Missing one would either fail to compile or, if a field of the same name existed, bind to the wrong thing. The comment inside the placement loop refers to offsets, not the count, so it stays valid.

A test should show that nothing changed. With a fixed random source, it should build act data for a stage that contains room types 1, 2 and others, then compare the per-act `monsterData` entries before and after. A type 1 room should have `eliteCount` entries flagged 1 plus `10 - eliteCount` flagged 0. A boss room should have one boss entry plus 6 normal entries. Other rooms should have 10 normal entries. The test should also check that `actIndex` still lands on the act at the start column and row, and that ChallengeManager still returns 2, 1 or the base value depending on room type.